InFlightPrewarm types its coroutine job and its result with unclear single-letter aliases, u0_2 and W3.q_2, where kotlinx.coroutines Job and CompletableDeferred are meant. This hides what the fields are and keeps the class tied to those aliases. It should use the real coroutine types so readers and callers can see them directly.

At present the job field is declared as u0_2 from W3, and the result field as W3.q_2. hashCode also reads the job into a local of type u0_2. The names tell a reader nothing. Nearby code now points to the real library types: W3.C_2 wraps launch so that it returns kotlinx.coroutines.Job, and it builds the deferred with CompletableDeferred() as a CompletableDeferred. MultiStepCoroutine already imports Job and CompletableDeferred from kotlinx.coroutines. So I will declare the fields with those kotlinx types, swap the u0_2 import for Job, and give the hashCode local the same type. The equality and hashing logic stays the same.

The simplest alternative would be to keep the aliases and make them extend the library types. That would leave a second name for the same thing, so I am not doing it. Anything that assigns job or result, or reads them and relies on u0_2 or q_2 methods, probably needs a look, since it must now use the standard Job and CompletableDeferred API. A test should check that a launched Job and a fresh CompletableDeferred can be stored in these fields. It should also check that hashCode still handles a null job.